After a manual music scan, the result line often reports zero or too few songs "new to the library", even though the scan has just added files. The number should reflect how many of the found files the scan actually added to the media store. Users rely on this count to know whether the scan did anything. It should not depend on whether the library had already picked up those files in the background before the final reload.

Right now `addToMediaStore` records `foundCount`, saves each path with `MusicUtils.saveToMediaStore` on a background runner, and then starts `LibraryLoadThread`. `showResult` fills the second number of `R.string.scan_result` with `result.newCount` from that load. The load only counts songs that are new since the library's last read. The media store's change observer can reread the library as soon as rows are inserted, which is probably before our own load runs. When that happens, the load sees nothing new and the count is wrong. The problem is timing, so I shouldn't try to fix it by diffing the library against a snapshot taken before the scan.

The direct measure is the save itself. `saveToMediaStore` returns a boolean. I'll reset an `addedCount` field in `addToMediaStore`, increment it for each save that returns true, and show that count instead of `newCount`. The total stays `totalCount - filteredCount`. The increment happens on the background thread and is read later on the handler's callback. Since the load only starts after the loop finishes, the count is complete by then. Files that were already in the media store, or that fail to save, are not counted, which matches "added". I'll also rewrite the `showResult` comment to explain why `newCount` isn't used. A test should scan a folder of new files and check that the result text reports the added count even when the observer reloads the library first.